Several local names and parameters in the photo detection activity say something other than what they hold, and they make the code hard to follow. In calculateInSampleSize, the target bounds are called "from" dimensions, and values that are simply half the real size are called "ratios". The temp-file helper uses a cryptic album variable name, and the stretched flag overlay is just "flagbitmap2". I want these renamed so each one says what it holds, with no change in behaviour. The sampling math and the saved-file naming must stay exactly as they are.

Right now calculateInSampleSize takes fromWidth and fromHeight, but they are the requested bounds the decoded bitmap must not drop below. It then stores realHeight / 2 and realWidth / 2 in heightRatio and widthRatio, even though neither is a ratio. The loop keeps doubling scale while both halved sides divided by scale stay strictly above the bounds. The comments already describe these values as the requested size and halved dimensions, so the names are the only thing that disagrees. I'll call them reqWidth/reqHeight and halfWidth/halfHeight. That matches the comments and the usual Android sampling idiom, and anyone cross-checking against that idiom will see it at once.

In createTempImageFile, albumF holds the result of getAlbumDirectory(). albumDir says what it is. The comment that explains the null case refers to the variable by name, so I have to update its text too, or it will point at a name that no longer exists. The call to File.createTempFile keeps the same prefix, suffix and directory argument, so unique naming and the null-directory fallback are unchanged. In the overlay code, flagbitmap2 is the flag stretched to the rotated photo's width and height, and scaledFlagBitmap says that. The flagBitmap field keeps its name, which also makes the pair easier to tell apart than flagBitmap versus flagbitmap2, which differ only by case and a digit.

I'm not reworking the logic, for example replacing the loop with a log2 computation or trimming the duplicated decode. The aim is readability with identical output, and mixing in a behaviour change would make this harder to review. Every rename is a local variable or a parameter name. Java parameter names are not part of a method's signature, so callers of the public static calculateInSampleSize need no changes. The related FileLocator.getFile parameter rename from id to filename is in the same spirit and is likewise only a name.

A test should pin down calculateInSampleSize. It should return 1 when the image already fits within both bounds, and it should stop doubling as soon as either halved side divided by scale is no longer strictly greater than its bound. Running the existing cases before and after the rename should give identical results. Beyond that, a compile plus a quick run of the capture, overlay and save path is enough to confirm that nothing moved.